The splash screen loads images through short, opaque Glide entry points such as g_2.b(...).a(...), plus a hand-built f_2 request with positional arguments. That code is hard to read, easy to misuse and brittle against library updates. Other screens that load images the same way have the same trouble. The splash screen should use Glide's normal public API. Behaviour must stay the same: the landing photo is still downloaded at original size and copied to the local file, and the landing image is still shown only while the activity is not finishing.

In SplashActivity, two paths use Glide. The download path builds a request with g_2.b(applicationContext).a(photo). It then constructs f_2 by hand, passing File and InputStream classes and the request's internal fields a and c, and calls .d().e() to get a future. Its get() result is copied into the cached file through FileInputStream and FileOutputStream. The display path calls g_2.a(this@SplashActivity).a(img_path).a(imageView), guarded by !isFinishing. The names say nothing about what happens, and the f_2 constructor reaches into request internals.

I'm moving both paths to the public API. Display becomes Glide.with(...).load(...).into(...). For the download I use request.downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That returns a future of the cached original File, which is what the f_2 chain appears to do without touching internal fields. I keep the `as File` cast and the copy logic. The InputStream import goes, since nothing here references it any more; the f_2/g_2 imports give way to Glide and Target. I avoid asBitmap, as WebViewActivity uses, because the splash needs the raw file bytes, not a decoded bitmap.

Edge cases stay put. The landing!! force-unwrap and the blocking get() still run wherever they run now, and the isFinishing guard and click listener setup are untouched. The other adapters, dialogs and WebViewActivity need the same treatment, mapping e/f/g to error/fallback/placeholder. A test should check that the cached file matches the downloaded original and that the landing image loads only when the activity isn't finishing.